The base presenter does not build against the libraries the app actually uses. It refers to request-body, media-type, navigation, login-store and popup calls that don't match OkHttp, Retrofit or our own helpers, and it names callback methods the listeners don't have. It also exposes the view through a getter function and a separate throwing accessor, while the presenters (user info, comment list, image upload) read `view` and `isViewAttached` as properties. The presenter layer needs to compile and give every presenter one consistent way to reach the view and check attachment. Behaviour stays the same.

Today `BasePresenter` keeps a `WeakReference` to the view plus a nullable `view` field that `attachView` sets and `detachView` never clears. `isViewAttached()` is a function that checks both that the reference exists and that it still points at something. A separate `getView2()` force-unwraps the field. Presenters are inconsistent. `UserInfoPresenter` and `CommentListPresenter2` already write `view.showLoading(...)` and `if (!isViewAttached) return`, while `ImageUploadPresenter` goes through `getView2()` and `isViewAttached()`. With the current members, the property-style reads don't compile.

I'll turn `view` into a non-null property backed by a private nullable `attachedView`, with a getter that force-unwraps it. That keeps the old throw-on-null contract of `getView2()` under the name callers already use, so I can delete `getView2()`. `isViewAttached` becomes a read-only property with the same condition as before, and `detachView` uses it. I considered keeping `view` nullable and adding `?.` everywhere. That would quietly swallow calls in presenters that expect a view, and it would change many more call sites than fixing the accessor does. One detail stays the same: `detachView` clears only `viewRef`, never the backing field. So the getter throws only if nothing was ever attached, and async callbacks still have to guard with `isViewAttached` first, as the comments say.

The rest is aligning with real APIs. `createJsonBody` should return an okhttp3 `RequestBody`, built with `RequestBody.create(MediaType, String)`. In that form the media type comes first and the JSON second, and `MediaType.parse("application/json; charset=utf-8")` stays. `parseResult` takes a retrofit2 `Response<String>`, which needs the imports. In `handleResultCode`, the -99 branch should call `UserStore.clearLoginState()` and `ActivityNavigator.startActivity(LoginAct::class.java)`. The fallback branch should call `callback.onFailure()`, which matches how `UserInfoPresenter` now implements `ResultCallback`. The popup code uses `isShowing`, `showPopupWindow()`, `setAllowDismissWhenTouchOutside(false)` and `setBackPressEnable(false)` instead of the unreadable short names. The popup listener overrides `onDelete(code)`, which is probably what the popup's listener interface declares, though I still need to confirm that.

I'm also dropping `protected` from `parseResult`. Subclasses could call it either way, but I suspect some caller outside the presenter hierarchy needs it. That still needs a look before I rely on it. `ResultInfo<*>` stays the return type, and `CommentListPresenter2` is updated to declare that type.

Other files have to move with this. `ImageUploadPresenter` switches from `getView2()` to `view`, and from `isViewAttached()` to `isViewAttached`. The presenters that use `view.context` or `view.getContext()` move to `getHostActivity()`. The RxJava pieces (`Observable`, `Function`, `Consumer`, `AndroidSchedulers`) and the okhttp multipart builders need real imports. The `ApiClient` calls change to `getService()` with the service's actual method names. Further presenters probably still call `getView2()` or `isViewAttached()` and will need the same edits, so I'll search for both.

For tests, I want to pin down three things. `isViewAttached` is false before attach, true after, and false after `detachView`. Reading `view` without any attach throws `NullPointerException`. `createJsonBody` yields the JSON content with the UTF-8 JSON content type. For `parseResult`, an empty body maps to -99 on HTTP 401 and -1 otherwise, and a JSON body yields its `code`. For `handleResultCode`, -99 clears login state and starts `LoginAct`, and an unhandled code reaches `onFailure`. I also want to check that the popup is not shown while detached.